The JSON helper methods in GsonUtils carry numbered names (fromJson2, fromJson3, toJson2) that say nothing about how they differ. Callers across the app, such as SchemeRouter, have to remember which number means "parse into a class", which means "parse into a generic Type", and which serializes. That makes the code harder to read and easy to get wrong. The helpers should have plain, self-describing names that match Gson's own fromJson/toJson vocabulary, and every caller should use them. Parsing and serialization behaviour must not change.

Today GsonUtils has three thin wrappers around getGson(). fromJson3 takes a Class<T>, fromJson2 takes a reflective Type so TypeToken-built generic targets like ArrayList<SessionInfo> can be parsed, and toJson2 serializes an Object. The suffixes carry no meaning. In SchemeRouter the elmyheadphoto branch uses fromJson3 for SimpleUserInfo, the product-detail switch uses fromJson2 with TypeTokens for SessionInfo, PhotoInfo and ShortVideo lists, and the weex route builds its params string with toJson2.

I want plain names, so fromJson and toJson as Gson uses them. The two parse methods differ only in the second parameter, Class<T> against Type, so Java overloading can separate them cleanly. I could pick distinct descriptive names such as fromJsonType instead. But an overload mirrors Gson's API, which readers already know, and keeps call sites short. One thing to check is overload choice: a Class is also a Type, so passing SimpleUserInfo.class resolves to the more specific Class<T> overload. That is the same behaviour the old fromJson3 call gave. TypeToken.getType() returns a Type and goes to the Type overload, as fromJson2 did. The unchecked ArrayList casts at the SchemeRouter call sites stay as they are. Both overloads still just delegate to getGson(), so output is identical.

A rename only builds if every caller moves in the same change. Besides SchemeRouter, WXELUserModule, WXELInputActivityModule, EasyLivePkProgressView, MainTabsAdapter, PkModeDialogController, UserCardDialog, ShortVideoActionHelper and ElVideoFragment use the old names, and further files probably do too. I'll search the whole project for fromJson2, fromJson3 and toJson2 until none remain. GsonUtils already has code above the methods being renamed. That block still needs a look to make sure it has no existing fromJson or toJson whose signature would clash with the new overloads.

Tests should check that the Class overload still parses a SimpleUserInfo or BaseUserInfo from a JSON string. They should also check that the Type overload gives a properly typed ArrayList for a TypeToken, and that toJson on a small HashMap produces the same string as before. That last check matters because the URL-encoded "params" values passed to the weex pages must stay byte-for-byte unchanged.